The DataLoadContainer in com.cytetor.share relies on unclearly named helpers for its observer, its scheduler choice and its disposable registration. Its threading intent can't be read from the code, and it is harder to maintain than the matching container in com.cytetor.async. Requests should run on a background IO thread and deliver their result on the Android main thread. The code should say so plainly through the standard RxJava 3 API.

Today this container builds an Observable from an ObservableOnSubscribe and subscribes an observer of type b_2 whose onComplete reports null and whose next value is passed to requestResultInfo.resultInfo. It chains observable.f(xb.a_2.d()) and .c(mb.b_2.e()) and registers the observer with mCompositeDisposable.b. Judging by position, f is probably subscribeOn and c is probably observeOn. I can't tell from these names which schedulers they resolve to, and that is the real problem. I'll use DisposableObserver, subscribeOn(Schedulers.io()), and observeOn on a scheduler built with Schedulers.from over a main-looper Handler's post, plus CompositeDisposable.add. That matches what the async container now does, so both classes read the same and neither needs an extra Android-scheduler helper.

The callbacks stay unchanged. The composite null check stays too, as does the fact that subscription starts before the observer is added to the composite. If the container is cleared in between, an early result may still arrive. A test should confirm that the request body runs off the main thread and that resultInfo is called on the main looper, including the null delivery on completion. Other files that use the same unclear helpers probably need the same treatment.